The modality fee cache and the preferences store it uses are getting new declarations. ModalityManager's calls to them no longer compile. ModalityManager needs to keep behaving as before: stamp and persist the fee list, read it back, and refetch when the cache is over an hour old or a reservation check is forced.

Right now ModalityManager calls explicit accessor methods on the cached response. It reads through getTimeStamp() before passing the value to isCacheTimestampValid with ONE_HOUR_MILLI, and it writes through setTimestamp() when it wraps fresh fees in ModalityFeesCacheResponse. It also calls preferencesManager.getString with named arguments, key and default. Those types are changing elsewhere in this work, so these call sites have to match. The preferences getter is probably now declared in Java, and Kotlin does not allow named arguments on Java methods, so the key and the empty default have to be passed by position. The timestamp reads and writes become Kotlin property access, timeStamp and timestamp. I still need to check that ModalityFeesCacheResponse exposes both names in a form Kotlin accepts as properties.

Behaviour should not change. The timestamp stays epoch milliseconds as text, and the Gson round trip through CACHED_MODALITY_FEES_RESPONSE_KEY is untouched. If the stored timestamp comes back null, for example because it is missing or not a number, it should still count as invalid and cause a refetch. A test should pin down three things: a fresh save returns an object carrying the new timestamp, a cache older than an hour triggers a fetch, and blank stored JSON yields null.